The test helpers that walk a person's path from Home to Frames to a tapped frame and into the editor live in BrowseFrameActivityTest. Other test classes import them from there or keep their own copies. FrameEditingDecorateTest opens the editor its own way, and there are two different "wait for Picasso" helpers that let the clock run at different steps. I want one shared way to reach the editor and one way to wait that also lets time pass. Then every test opens screens the same way, and a fix to that path lands in one place. Tests should also not pick up storage state left by the test before.

Today BrowseFrameActivityTest holds several static helpers that other classes use. openFrames builds HomeActivity, taps btnFrame, follows the started intent into BrowseFrameActivity, checks that adProgress is visible before resume, and then calls loaded. loaded idles until the list has items and the progress view is gone. frameItem finds the list position of frame N, skipping TYPE_NATIVE_ADS slots, and scrolls until that holder exists. waitFor wraps idleUntil and advances the main looper by 100 ms on each pass, because plain idleUntil only calls idle() and Picasso delivers images in timed batches. FrameEditingFrameListTest imports these helpers to build its own openEditor. FrameEditingDecorateTest skips all of this: it builds BrowseFrameActivity directly, clicks the first child, and uses a private waitFor that advances 50 ms per pass and then a full second for the fade-in.

The root issue is that idleUntil in AppTestCase does not let time pass. Two test classes grew their own time-advancing wrappers, each with its own step size. The navigation helpers ended up in one test class, so other tests depend on BrowseFrameActivityTest for plumbing rather than for its assertions.

My plan is to make idleUntil itself advance the looper by 100 ms on each pass. The BrowseFrameActivityTest waitFor then has no purpose, so assertFrameDrawn calls idleUntil directly. I will move the Home → Frames → frame → editor path into AppTestCase, next to startNext, which already exists there. Its header comment should then describe that the base class holds the ways a person reaches the editor. I am choosing the base class over keeping the helpers where they are and importing them: every test already extends AppTestCase, and FrameEditingDecorateTest can then stop shortcutting through BrowseFrameActivity and open the editor on frame 0 the way a person would. That gives it the same ad-slot skipping and frame-drawn check as the frame-list tests. Its sticker grid still needs a per-image wait, so I will probably add a shared image wait in the base class in place of its private one.

One edge case is the "reloaded" activity in the locked-badge test. It is built directly with setup(), not reached through Home. With the helpers gone from this class, I will check it inline by idling until the list adapter has items. That check drops the old "adProgress gone" condition, so I should confirm that badged still reads correctly before the progress view hides. Another edge case is frameItem's scroll loop: rows grow as their pictures arrive, so it has to keep scrolling while time passes. That still works because idleUntil now advances the clock.

Opening the editor through the real path for more tests exposes shared state. Robolectric gives each test fresh folders, but FileProvider keeps its cached roots in a static map, and DCIM has to sit under the external storage root as it does on a device. The base setup should point external storage at the public directory root and clear that cache. The unused imports in the three test classes go away: Intent, Looper, Duration, Callable, ActivityController, HomeActivity, ImageView and BrowseFrameActivity, where each is no longer used.

For verification, the existing tests should pass unchanged in what they assert. Those are the badge checks before and after reload, assertFrameDrawn on the selected frame's drawable, the sticker sheet showing every sticker with a loaded preview, and the frame-list tests opening the editor at a given index. Each test should also pass when run alone and in any order. That ordering check catches the FileProvider and storage leak.